Tidy up leftover casts and awkward naming in the table code. One cast to Field before setting a numeric input type is no longer needed. A local variable carries a stray numeric suffix. These make the code noisier to read and maintain. Behaviour must stay the same.

In CommonTable, when a column's type is a double or a Number subtype, the code casts ic to Field just to call setType("number"). That cast is probably no longer needed, because ic's declared type seems to expose setType already. I still need to confirm that before dropping the cast, or the code won't compile. In the row-refresh loop, the InputComponent taken from columnUIObjects is named component1. I'm renaming it to component after checking that no other variable named component is in scope there.

The refresh logic stays as it is: it skips the cell when getValue() already equals the string form of obj, or an empty string for null, and otherwise calls setValueAsString(value). In MaintenancePanel, the explicit (CommonTable)null in the delegating constructor call goes away too. That only works if no other constructor with the same arity could accept a null there, so I'll check the overloads. I'm not adding tests. A clean compile plus the existing table behaviour is the check.